In VideoCompressTask, the constructor parameter holding the MediaFileReader is called `store`. That reads as if it writes or persists data, but the task only uses it to read video metadata. It should carry a name that matches its type and role, so the class is easier to follow.

VideoCompressTask receives a MediaFileReader through a private constructor property named `store`. Within the part I'm touching, its only use is after compression: once progress mirroring is cancelled, it calls readVideoInfo on the temp output path, and a null result throws an IOException saying it can't read video metadata. Calling a reader "store" suggests write or persistence duties it doesn't have, and the project is already tidying names in this way, with StorageScanner's sumFlaggedSizes becoming sumSelectedSizes. Renaming it `reader` matches the type and removes the confusion.

The property is private, so callers are probably unaffected unless some of them pass the argument by name, `store =`. I still need to search for that, along with any other `store` uses in the class. Behaviour stays the same. The metadata read, the IOException on failure and the size fallback are untouched, so existing tests only need to keep passing and no new ones are needed.